Several UI tests that start on the home screen each repeat the same two steps: launch the app signed in, then press back to leave the new-words screen. The duplication runs across the home tests, the practice tests and the profile helper. If how the app reaches home ever changes, every copy has to be fixed. Tests should reach a signed-in home screen in one step.

Today, `HomeTest` (in `theStreakViewsTabsOpenTheirDetailsAndClose` and `theDailyGiftRunsTheLotteryAndPaysItsReward`) and `PracticeTest` (in `startPracticeWithTheRightPick` and `aSavedWordsCardPlaysOneOfItsGames`) each call `launchSignedIn(token)` and then `activity.onBackPressedDispatcher.onBackPressed()`. `AppDriver.openProfile` does the same before it touches the profile tab. The back press is what moves a signed-in launch from the new words to home, so the knowledge of "how to get home" is copied into five places. The fix is to give it one name in `AppDriver`, which already holds helpers like `launchSignedIn` and `openProfile`. I'll add `openHome(token)`, which launches signed in, presses back once and returns the activity. `openProfile` will then build on it instead of duplicating the steps.

I could fold the back press into `launchSignedIn` itself. But some tests probably rely on landing on the new-words screen, so a separate helper keeps that entry point intact. The call sites swap their two lines for `openHome(token)` and update imports. `PracticeTest` no longer needs the `launchSignedIn` import, and `HomeTest` still imports it, which I'll leave as it is. Behaviour must not change: the existing tests that wait on `home_destination` views passing again is the real check that `openHome` still lands on home.